Tapping a downloaded attachment to open it fails on newer Android versions, because the file is passed to the viewer as a raw file:// path. Opening local files from the file box should work on current devices, with the viewer granted read access to the file.

Right now getOpenFileIntent builds an ACTION_VIEW intent with Uri.fromFile(file). Since Android 7 this exposes a file:// URI across app boundaries, which the platform rejects at launch, so FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I switch to a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". IntentUtils is static and takes only a path, so I get a Context from ImageUrlUtils.getContext() and keep the signature instead of changing every caller to pass a Context.

The provider has to be declared in the manifest under that authority, and its paths XML has to cover the directory where downloads land. Otherwise getUriForFile throws IllegalArgumentException, and I still need to confirm both. The empty-path null return and the MIME lookup stay as they are. FileBoxTest should no longer compare getPath() with the absolute path. Instead it should assert the provider authority and that the last path segment is the file name.